The MIME type lookup stores its archive extension patterns in a raw `List`. It walks that list with a manual `Iterator` and casts each element to `Pattern`. This draws unchecked warnings and hides the element type from readers. The wanted outcome is typed, warning-free code that reads plainly and classifies extensions exactly as it does now.

Today `archivePatterns` is a raw `List`. It is built from an explicit `new Pattern[]{...}` array passed to `Arrays.asList`, holding the single pattern `r\d+`. The lookup method lower-cases the extension, pulls an `Iterator`, casts each `next()` to `Pattern`, and runs `matcher(...).matches()`. It sets `isArchiveFile` and breaks on the first hit. The cast is only needed because the list has no element type. Declaring it as `List<Pattern>` and passing the pattern straight to varargs `Arrays.asList` removes the cast. It also lets an enhanced for loop replace the iterator, so the `Iterator` import can go.

The matching rule itself must not move. It still uses full-string `matches()`, so "r00" and "r12" count as archives and a partial match does not. It still lower-cases first, so "R01" matches too, and it still stops at the first match. I'll apply the same raw-collection cleanup in the mount point, media library and file utility classes. A test should pin down that "r00" and "R12" are archives, that "r" or "rar1" are not flagged by this pattern, and that non-archive extensions map as before.